The search wrapper this full-text index updater depends on has had its API reworked: opening, closing, listing, reading and adding entries, and the check for whether a folder holds an index all go by different names now. The updater no longer builds against it. Please bring the updater in line with the current wrapper without changing what it does. Incremental updates, the full rebuild through a temporary index, copying entries from an old index, and treating a "read past EOF" old index as empty should all keep working. Otherwise the full-text index can't be refreshed after data updates.

The updater drives the wrapper in a few distinct ways. It opens an old index read-only to collect its references. It opens the live index to drop entries that are about to be replaced. It creates or appends to a target index and copies entries across with their content and metadata. Finally it closes with an optimize step. Every one of those calls used the old names: `openIndex`, `isOk`, `getAllReferences`, `closeIndex`, `createIndex(boolean)`, `optimizeAndClose`, `addEntry`, `getEntryContent`, `getEntryAttributes`, `deleteEntry`, and the static `isIndexDirectory`. The wrapper now separates read and write access, so the main job is to decide, at each call site, which kind of access is meant.

The read-only sites are straightforward. The old index in `collectEntries`, the source in `copyEntries`, and the per-path copy helper only read. They get `openIndexForRead` and `closeIndexForRead`, `isSuccess` for the status check, and `listAllKeys` for the reference list. The `createIndex(false)` and `createIndex(true)` calls map to `openIndexForWrite(false)` and `openIndexForWrite(true)`, and I keep the comment saying that false appends and true starts empty. The update path keeps its `result == 0` test and the temp-index path keeps its `== 0` test. I need to confirm that `openIndexForWrite` still returns 0 on success; otherwise those tests would silently fail. `optimizeAndClose` becomes `closeIndexForWrite`. Whether that close still optimizes needs a look. The "Optimierung des Index" log line assumes it does.

The live-index path in the delete step used to call `openIndex` and then `deleteEntry`. Because it modifies the index, it should open with `openIndexForWrite(false)` so it appends rather than wiping the index, and it keeps the retry after `deleteOldSegments` and `checkIndex`. For the per-entry call I am using `isDocumentIndexed`. That name reads like a lookup rather than a removal, and the result is still dropped into an empty branch. Before relying on it I need to check in the wrapper whether it actually removes the document. If it does not, the old entries will stay in the index, and I need the wrapper's real delete operation instead.

Copying now goes through `indexDocument` with `getContent` and `getModifiedTime` in place of `addEntry` with content and attributes. So the third argument shrinks from a general attribute set to a modification time. That is probably what the attributes carried, but I should check that nothing else stored per entry gets lost in the copy. The existence check before a full update becomes `hasIndex`.

Some behaviour is easy to break without noticing. The EOF special case compares `getLastErrorMessage()` against the exact text "java.io.IOException: read past EOF". If the new read-open wraps or rewords that error, an empty old index turns into a warning and a failed update. The cancel path in `copyEntries` returns false without closing the source; I only move the close call it skips to the new name. The duplicate filter and the `entries == null` copy-all rule stay as they are.

A test should build a small index and then run the update in three situations. First, against an existing index: the entries listed in the old index are replaced, not duplicated, and the others survive. Second, with no index at all: a fresh one is created. Third, with an old index that produces read past EOF: the update still succeeds. A rebuild test should check that the temporary index ends up holding every entry, with content and modification time intact.